Adding to the cart from the product details screen fails when the screen was opened from anywhere that does not pass a maximum quantity, such as search results. It should treat a missing maximum as "no limit" and still add the item. Separately, the stock quantity of the item being built for the cart should be filled in from the server reply.

When the count grows, the add-to-cart path reads the "qtymax" extra from the launching intent and passes it straight to Double.parseDouble. As far as I can tell, only CategoriesProdectDetails puts that extra on the intent. Any other entry point hands null to the parser, which throws, so the add never happens. The code already treats a maximum of 0 as "no limit". So the smallest fix is to map a missing extra to 0 and keep the existing comparison. With a maximum of 3, a next count of 4 is still refused. With 0 or no extra, it is added. I would rather not change every caller to pass a value, since the screen should not depend on how it was launched.

In the parsing block that fills records, StockQuantity is never set, although the reply probably carries it. I'll read it with getDouble next to the other fields. A test should open a product without "qtymax" and check that adding works, and keep the limit-of-3 case refusing.